The video-slice cover flow still uses the unclear name "DalnoRel" for its types, even though the route is "/editor/video_slice_cover" and the data is a video slice. The editor code that opens the cover screen and reads its result should use the clear video-slice naming, consistent with the rest of the codebase. Readers and maintainers should not have to translate names. Behaviour must not change.

GotoCoverStateLambda builds the "/editor/video_slice_cover" route. It puts a DalnoRelCoverArguments under "mavericks:arg" with gotoCover.dalnoRel, the asset directory under the draft's saveDirPath, and dalnoRel.freezeTimeUs. When result code 2 comes back, it reads a DalnoRelCoverResult from the intent and passes it to viewModel.updateFreezeTimeUs. The "DalnoRel" name is unclear and does not match the route or the field name videoSlices. The bean, the cover argument/result classes, the view model, its state and the binding are being renamed to VideoSlice forms across the project, so this file has to follow. It needs the new imports, the new argument and result types, and gotoCover.videoSlice.

This is a pure rename. The route path, the "mavericks:arg" key, the result-code handling and the asset path all stay the same. A plain rename is better than aliases because they would keep the confusing name alive. The type of gotoCover's property has to be renamed along with it, which probably lives in the state or event class; that still needs a look. The cover activity test should still check the round trip: the arguments go in, and on code 2 a VideoSliceCoverResult comes back with an image in the asset dir. Leftover names like DalnoRelCoverActivity and stickerDalnoRel can be handled separately.